When a Put (or similar item) carries a device information document that is cut off or otherwise malformed, reading the SyncML message still succeeds. The partially parsed DevInf is accepted silently. Instead, reading the message should fail with an IOException, so the caller knows the device information is broken.

Today `getDevInf` builds a `TDevInf` and has `BDevInfReader.processData` parse the embedded WbXML. `processData` catches the `IOException` from `parseBuffer`, prints it and swallows it. `getDevInf` therefore returns whatever fields were filled before the failure, and the outer reader carries on as if the document were complete. The fix is for `processData` to rethrow after printing and to declare `IOException`. That failure then travels up through `getDevInf`, `endItem` and `end(int)`, each of which needs `throws IOException`. `end` is the callback from `IWbXmlEvent`, so the interface method probably has to declare the exception too, and so do the other implementers, including `BDevInfReader`'s own `end`. That still needs checking. I could instead catch the exception in `getDevInf` and return null, but every caller would then need a null check, and the failure would stay easy to ignore.

For the test, I write a real DevInf with `BDevInfWriter` and cut it off inside the manufacturer string "Server". I wrap it in a Put item with DevInf meta and read the message. The read is expected to throw `IOException`.